Three things go wrong on a game's Predictions screens. If I save predictions on two matches one right after the other, only one row gets its save button back and the other stays stuck on its progress spinner. A tournament added to a game after I signed in never shows up in the Matches or Rankings tournament pickers until I sign in again. And pulling to refresh Rankings when the server can't be reached shows the error toast, but the refresh spinner keeps turning forever. Each row, picker and pull should end in the right state.

All three faults show up in the game screens reached from the home list: the Matches tab (GameMatchesFragment) with its per-row save button and progress bar, and the Rankings tab (GameRankingsFragment) with its tournamentsSpinner inside a SwipeRefreshLayout. Each fault only appears when a request overlaps another one, arrives late or fails, so the existing tests never reach them. I want each one pinned by a test that drives the real screens against the fake server before I touch the fragments.

For the saves, the row that goes back to normal is probably tracked in one shared place that the second save overwrites. The first answer then restores the wrong row, and the other row never gets its button back. The fix should tie each request's answer to the row that sent it. The test picks COPA on luis's first game and bumps one score on each of the first two rows. It presses save on both before either answer comes back, then waits until both do_save_imageButton views are VISIBLE. It also checks that the first row's save_prediction_progress_bar is INVISIBLE again, because a visible button with a stuck spinner beside it is still wrong.

For tournaments, the pickers are probably filled from whatever list was stored at sign-in, which for a new gamer is only Liga Local, instead of from the game itself. The test creates a gamer with HomeTest.newGamer("Verano") and signs in. It reads the game id from HomeTest.games and calls /game/addtournament with tournament 2 and the server token. Then it opens the game and waits for Matches to offer COPA, LIGA and "Ver todos" and for Rankings to offer COPA and LIGA. Rankings has no "Ver todos" entry, so both lists are checked exactly and in order. To read the game id the test needs org.json.JSONArray.

For the pull, the failure branch probably shows error_message_error_get_data_rankings but never calls setRefreshing(false). The test has to act like a real pull, and Robolectric can't easily do the gesture. So it does what the gesture does: it sets refreshing to true, gets the private mListener by reflection and calls onRefresh. TimelineTest also gets mListener by reflection and calls onRefresh, and its helper is being made static and given a view parameter so it can be reused. I point dorrenex.server at a local port where nothing listens, so the request fails fast. The original property goes back in a finally block, so a failed wait can't break later tests. I wait for the toast first, because it marks the moment the failure is handled. Only after that do I assert that the layout is no longer refreshing.

The fixes stay inside the matches and rankings fragments and the code that fills their spinners. Other files gain unrelated tests in the same pass, which don't affect these three. What the tests must lock down is the end state the user sees: every row, picker and pull finishes correctly, whatever order the answers come back in.